The page-change listener for the banner carousel names its callback parameters arg0, arg1, arg2 and i. That makes the wrap-around logic hard to follow: it is unclear which value is the scroll state, which is the pager position and which is the offset. Please give the parameters names that say what they hold, with no change in behaviour.

The listener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged compares its int argument to ViewPager.SCROLL_STATE_IDLE. When the pager is idle and banner.currentPosition is not 0, it jumps without animation to that position and resets currentPosition. onPageScrolled does nothing. onPageSelected maps pager position 0 to realCount and position realCount + 1 to 1. It writes that page into currentNumberText and queues a jump only when the mapped page differs from the raw position. Because the parameters are called arg0, arg1, arg2 and i, the reader has to remember the interface contract to see that i is the selected position and arg0 is a scroll state. The existing comments already talk in terms of pages and positions.

I am renaming only, using the interface's own terms: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. Every use inside onPageSelected has to switch from i to position: the initial assignment to page, both edge comparisons, and the final position != page check. Nothing else in the logic or the comments changes. The names are local to each method, so no caller is affected. A test isn't strictly needed, but the existing behaviour is worth pinning down. With 3 real pages, selecting 0 should show "3" and queue 3. Selecting 4 should show "1" and queue 1. A middle page should leave currentPosition untouched.